Some names in the game's code say the wrong thing, and that makes it harder to maintain. The enemy-adding helper in GameView has "If" on the end of its name, yet it adds the ship every time with no condition. A comment in the game loop talks about startFrameTime, but the variable the loop actually sets is lasttime. The replacement enemy built on a bullet hit is called ee1, and the overlay layout in GameActivity has a misspelled name. The names should match what the code does, and behaviour must not change.

Right now AddNewEnemyInListIf just calls gameObject.enemies.add(e). It checks nothing, so the "If" suggests a guard that doesn't exist. A reader might think some spawns get dropped, and that matters because the loops index enemies by NoEnemies and rely on it matching the list size. The loop comment says startFrameTime, but the assignment right below it goes to lasttime. In the collision block the new ship is called ee1, which is easy to confuse with ee, the ship that was just hit. GameActivity's RelativeLayout is named gameWidetslinearLayout, which is both misspelled and wrong: it is a RelativeLayout, not a linear one.

I'm only renaming, not adding the guard the name hints at. A real condition would change how many enemies exist. That could break the rule that NoEnemies equals the list size, which the remove-then-append in the hit handler relies on. So the method becomes AddNewEnemyInList, and I update every caller: the initial spawn loop, the replacement after a bullet hit, and the loop that adds enemies when the count grows. ee1 becomes newEnemy, the comment names lasttime, and the layout becomes gameWidgetsLayout in all four places it is used. That includes the addView after the SurfaceView, which has to keep its order so the Fire button stays on top.

The method is private, so there are probably no other callers, though I should still search the project for the old name. A build that compiles is the main check. Beyond that, enemy counts, score and the Fire button's placement should behave the same as before.